In the buy-hours popup, changing the hour count can leave the order inconsistent. When a count is refused as too large, the hours still change while the total stays at the old value, so the agreement gets a buyNum that does not match totalFee. A very large count can also wrap around and produce a tiny or negative total instead of being refused. In a two-period split where the tail share is 0%, the second row shows 0 instead of the middle share. Hours, total and split amounts should always agree, and oversized totals should be refused.

In the text watcher, inum takes the typed count as soon as the text is non-empty, before any check. The count is then multiplied in int by the hourly price in cents. Only afterwards is the product compared with 21474836, and only then are total_fee_value and the split rows updated. A refused count therefore still replaces inum while the total keeps its old value. The agreement then pairs new hours with an old total. Worse, a count such as 3000 hours at 10000 per hour gives 3,000,000,000 cents, which is past int range. The product wraps to a negative number, passes the "> 21474836" check and becomes the total.

I will do the multiplication as long and cap it at Integer.MAX_VALUE before the existing check. That way an overflowing product is treated as too large and refused with the usual toast. I prefer this to adding a separate overflow branch because the existing limit and message stay the single rule. I will also assign inum only inside the accepted branch, next to total_fee_value, so a refused count leaves both unchanged.

The split has its own bug. The two-period branch runs whenever second or third is zero, but it always reads third_rate_seekbar. When the user sets the tail to 0, the second row should show the middle share, yet it shows 0. I will read second_rate_seekbar when third is 0 and keep third_rate_seekbar otherwise. I will also reword the comment above that branch to match.

A test should do the following:
- Publish at 10000 per hour and enter 10 hours.
- Set the tail to 0 in the custom split and expect the "70%尾款" label.
- Enter 20 hours and expect the second fee to be 140000.0.
- Enter 3000 (overflow) and then 100 (just too large), and check that the total stays 200000.0 each time.
- Open the agreement and check that it receives buyNum 20, a total of 200000.0 and a second fee of 140000.0.